The inspection details screen is out of step with InspectionViewModel. Its fragment, callbacks and data binding read and call view-model members under names the view model does not offer: status, notice and duration texts, owner and tenant counts, lists and adapters, a closed flag, and actions for refreshing, opening notes, starting an inspection offline and ending the property workflow. The view model still uses address-and-photo era names that the screen no longer uses, so the screen cannot be built or run. The view model should expose what the screen needs, so the overview tab loads and responds again.

Today InspectionViewModel exposes observable fields named propertyPostalAddress, tenantNames, landlordNames, displayText, tenantCount and photoCount. Its two ContactAndSettingsAdapter instances are named inspectionResource and inspectionTrigger. The inspection details screen, spread over InspectionDetailsFragment, InspectionDetailsCallback and InspectionDetailBindingImpl, expects other things. It wants a status title, notice date, duration and "sent on" text, integer owner and tenant counts, and an owners and a tenants adapter. It also reads state the view model does not hold: the loaded Inspection, the one-line address for directions, a closed flag, sorted owner and tenant lists, and a navigation state for leaving the screen. The root cause is a vocabulary mismatch between the screen and its view model, not missing behaviour.

I'll fix this on the view-model side rather than rewrite the screen. Most of what the screen asks for is a thin name over something the view model already does. Renaming the six observable fields and the two adapters is a mechanical rename. The counts become ObservableField<Integer> starting at 0, and the texts become ObservableField<String>. The adapter wiring in the constructor stays as it is: the first adapter, on the handler, becomes the owners one, and the second, on the InspectionEventHandler, becomes the tenants one.

For the actions I want delegation, not new logic. The refresh entry points the screen calls all route to the existing refreshInspection(null, …). The first load passes false, so an already-loaded inspection is not fetched again. Pull-to-refresh, area changes and status changes pass true. refreshInspectionDetails ignores its LifecycleOwner for now. The address row emits ShowNotes through saveResultState. The offline start emits ShowStartInspection with the view model's propertyUse appended. Ending the property workflow sets isPropertyWorkflowInspectionActive and emits InspectionState.BackToDashBoard. The listener argument goes unused here, and that probably needs a look later. getAreaDao and getAppExecutors just expose the existing data source and executors.

The edge cases are mostly about which thread each call runs on and about nulls. refreshSchedule may be called off the main thread, so it stores scheduledCount and uses postValue on the area-count holder, not setValue. The tenant and landlord reloads read on executors.diskIO and post into inspectionData and inspectionDataItem. onAddressClick must tolerate inspectionDetails being null before the first load, and then emits ShowNotes with a null id. isInspectionOpen defaults to true so nothing treats a fresh screen as closing.

Other files have to move with this. The binding impl needs the screen's view names mapped onto the base class's views. The fragment sets the view model on the binding under its actual variable and keeps the binding after onDestroyView. AreaDao needs observed getters for tenants and landlords by agreement id. ShowStartInspection and ShowPeopleDetails need the accessor names the screen uses, and InspectionTab needs an OVERVIEW screen view. InspectionDeleteViewModel needs getAppExecutors and an inspectionStatus field for the detail home callbacks. The callback's imports point at the right action and list-item types. I should check that the fields these new members touch, such as scheduledCount, areaCountLiveDataHolder, tenantAgreementId and managementAgreementId, exist with the types I assume.

A test should pin down the following. ownersCount and tenantsCount start at 0. onAddressClick emits ShowNotes carrying the loaded inspection's id, or null when none is loaded. launchInspection emits ShowStartInspection with the given values plus propertyUse. setEndCurrentPropertyWorkFlow sets the active flag and puts BackToDashBoard in inspectionState. refreshSchedule, called from a background thread, delivers the count to observers. With a synchronous executor, setInspectionData and setInspectionDataItem post what the data source returns for the current agreement ids.